Confirming a file download on a web page currently sends the user to the login screen instead of showing download progress. That is wrong and confusing. Confirming should keep the user on the web screen, show a downloading indicator while the file downloads, and offer a Cancel that stops the download.

Right now, when canDownload is true, the confirm listener calls SchemeNavigator.FragmentNavigationHelper.navigateToLogin with the fragment's activity. That opens the login web view. Only afterwards does it launch DownloadFileSuspend in the view model scope and store the job through setWebViewState. Navigating to login has nothing to do with downloading. The user loses the page while the file is still coming in, and there is no way to cancel. I'll replace that call with a new helper that shows a LoadingDialogFragment over webFragment. The helper goes next to navigateToLogin in the navigator, uses the parentFragmentManager, sets a "downloading" argument so the fragment uses DownloadingScreen with its Cancel button, and sets isCancelable to false so only that Cancel dismisses it. The order stays the same: the dialog shows first, then the job is stored in webViewState and replaces any earlier reference.

Cancel has to reach WebFragment. For that I'll register ScreenBlockLoadHandler on screenBlockViewModel.errorStateSource. The handler is probably also triggered from other places. To stop one event from cancelling twice, it should mark the event as handled and return early when it already is. Tests should check three things: confirming a download no longer opens login, the dialog appears before the job is stored, and one Cancel event stops the download exactly once.